The contact link still opens through an older URL launcher, while other links in the app go through the shared openUrl helper, which opens a custom tab. The contact link should open the same way as other links, and its test should use the context the screen actually passes in.

Right now OpenUrlAction.invoke calls UrlLauncher.openUrl(context, url) in both switch branches, case 0 and default. The two branches are identical, so I point both at AppUtilsKt.openUrl from app.common2 and keep the rest of the class as it is. Other places still calling UrlLauncher probably need a look to see whether they should move as well.

The test is the part that needs thought. It builds the action with the Application from ApplicationProvider and reads the next started activity from shadowOf(app). But the screen builds the action with LocalContext, which is the activity, and AppUtilsKt.openUrl opens a custom tab from that context. Launching from an Application would likely need a new-task flag, and keeping the application context would test a path the screen never takes. So I build a real Activity with Robolectric.buildActivity(...).setup() and read nextStartedActivity from shadowOf(activity). I add a short comment saying why. The test should still check that the started intent is ACTION_VIEW and that its data string is exactly the contact URL.